Profile types are compared and passed around as bare numbers such as 1926 and 2514 in several classes. Nobody reading the code can tell what kind of profile each one means, and the values can drift apart between call sites. The type codes should be readable and defined in one place.

In IsometricScene, the lazy placeholder neighbor that getCharacter-style code creates next to mPlayer is built as a NeighborProfile with type 1926 passed as a literal. The same 1926 shows up in AlljoynBridge when it builds discovered neighbours. FarmingAction uses it to decide whether harvest counters apply to a neighbour's farm. ZombieCharacter compares the visited neighbour's type against 2514 to block following and moving. None of these sites says what the numbers mean, and a typo in any one of them would fail silently.

I'll put named constants on Profile, TYPE_NEIGHBOR for 1926 and TYPE_ROB for 2514, and reference them everywhere instead of the literals. That way the meaning travels with the value. An enum would be cleaner, but getType() returns an int and the constructor takes one, so constants avoid touching the profile API. Each file needs the Profile import. Behaviour must not change. A test only needs to check that the constants equal the old literals and that the placeholder neighbor still reports its type as TYPE_NEIGHBOR.